The shared app-wide state (the search dropdown options, the default calveria year item, the cached folder icon) lives in a class in a Google measurement package whose name and fields say nothing about their purpose. It should be readable app state, so the dropdown and its callers are easy to follow.

The dropdown content reads its option list from the static field `v1_2.c`, which is imported from `com.google.android.gms.internal.measurement`. It reads it twice: once before the menu is drawn and once per item for the divider check. Each time it throws the uninitialized-property error "radioOptionsRTK" if the list is null. The list is set in `App` startup alongside `v1_2.d` (the "999" calveria year entry), and `v1_2.b` caches the folder icon elsewhere. The field names and the package hide what this state is.

I'm moving these to a state holder with descriptive field names, `AppState.searchOptions` and friends. I keep the null checks and the "radioOptionsRTK" message as they are, so behaviour does not change; only the names do. Every reader and writer has to switch together, including the `App` initializer, the folder-icon cache, and the `z` selectable helper used in the settings form. Any remaining references to `v1_2` still need a look. A test should confirm the menu still lists the options set at startup and re-reads the current list size for each item's divider check.